The banner portlet fails when a render request arrives with no nested content: it throws instead of rendering. A missing nested body should count as having no banners, so the portlet writes nothing and the page still renders normally.

Today render casts the request to PmRenderRequest and passes getNestedContent() straight to parseBanners, which calls nestedContent.split(sep). A null nested content therefore throws a NullPointerException from the split call, and the comment in render states outright that non-null content is assumed. The rest of the flow already handles an empty list: when no non-empty banner remains, render writes nothing. So the fix is to make a null input produce an empty list.

I guard inside parseBanners rather than in render, so any other caller of parseBanners gets the same behaviour. A null input maps to an empty array, the loop does not run, and an empty result comes back. I also reword the comment in render to say that missing nested content gives no banners. The cast to PmRenderRequest stays as it is. A test should pin down three cases: null nested content gives an empty list and no output, an empty string still yields no banners, and normal separated content parses the same as before.